The deployment utilities carry a fair amount of noise that makes them harder to read and maintain. The method that walks a type's dependencies and returns the set of types to copy between projects is named as if it returned projects, which misleads every caller and test that uses it. The same code also casts values to the type they already have, and it imports classes it never uses. Please clean this up so the code says what it does and compiles without these warnings, keeping behaviour exactly the same. Callers and tests in the wizards must keep working.

DeploymentUtils has a static method, getAllDependentProjects(IType), that starts from the type's IJavaProject and builds a Hashtable named allTypesToCopy. The callers treat the keys as type names. J2CWizard iterates the keys as typeNameToCopy, and J2CDeploymentWizardTest resolves each key with getType and copies the file. So the method returns dependent types, not projects, and the name works against anyone reading the call sites. I'll rename it getAllDependentTypes and keep its body and return type as they are.

The rename is a public static API change, so every caller has to move with it. I know of J2CWizard, J2CDeploymentWizard, and the J2CDeploymentWizardTest case that copies the OrderReply-related types. I still need to search the workspace for any other reference, including reflective or string-based ones. I'm not adding a deprecated alias under the old name. That would keep the misleading name alive, and the callers sit in the same plugin set, so renaming them all at once is easy. If some external consumer turns up during the search, I'll revisit that.

While I'm in the file I'll clear warnings. J2EEWebNatureRuntime.getRuntime(proj) is cast to J2EEWebNatureRuntime in updateReference and in the web-project branch further down. Because the compiler flags those as unnecessary, getRuntime probably already returns that type, and I can drop the casts with no change in behaviour. The same goes for `(IProject)proj`, where proj is already an IProject. The Platform import is unused, so it goes too. I'll leave the `(WebApp)` casts on getWebApp() alone. getWebApp may return a more general type, and touching those is outside this cleanup. I also won't touch the nested isTrueJavaProject check that repeats the outer condition. It's redundant, but removing it is a logic edit, not a warning fix.

DeploymentHelper gets the same treatment alongside this. Its unused Platform import goes. The magic numbers become named constants: server state 2, 3 and 1, the status severity 4, and mode 3. Each replacement has to map to the same value. I need to confirm that IServer.SERVER_STARTED, SERVER_STARTED_DEBUG and SERVER_STARTING equal 2, 3 and 1, that Status.ERROR equals 4, and that DeployFilesJob.MODE_RESOURCE_EXISTS equals 3. If any of those differ, the change stops being a pure cleanup.

For tests, the existing J2CDeploymentWizardTest case should keep passing once it calls the new name. It should still copy the dependent types into the client project and leave the pre-existing kept file alone. That pins down that the rename kept behaviour. A clean compile with no references to the old name, plus no new unnecessary-cast or unused-import warnings in DeploymentUtils, confirms the rest.